Item parsing during sync is out of step with the item import model it relies on. The parser entry point and the accessor for the focus timestamp have been renamed there, so this class no longer builds. Item parsing should again go through the model's current parser and pass every field, including the focus-state timestamp, into the new item. Separately, when a deletion, tag or item fails to parse, the two diagnostic lines are logged at error level even though the exception is rethrown to the caller. They should be logged at informational level.

Today the sync data class parses three kinds of entities from the server response: deletions, tags and items. Each runs in a loop that calls parseDeletion, parseTag or parseItem inside a try block. On failure the catch logs two lines through AppLogger.INSTANCE.error, one with the exception and one with the raw JSON, and then rethrows. For items, parseItem collects the tags from the item's JSON and builds an ImportableItem through ImportableItem.PARSER.fromJson. It checks the result is not null and passes every field, one by one, into Item.Companion.create along with the tags, app.getTagsById() and the app.

The immediate need is compilation. The import model's parser no longer offers fromJson; its entry point is parse, taking the same JSONObject. The focus timestamp accessor is now getIsFocusedTs rather than isFocusedTs. That probably matches the get-prefixed key naming elsewhere, such as getIsFocusedTs in the item JSON keys. The boolean accessor isFocused() keeps its name, so only the timestamp argument changes. Everything else passed into Item.Companion.create stays in the same order and position. Most important is that the focus timestamp still lands in the slot right after isFocused, since Item's constructor takes isFocused and then isFocusedTs. A swap there would silently break field-by-field merging.

I am not adding a compatibility alias on the model to keep the old names alive. The rename belongs to the model, and one call site here is cheaper to update than carrying two names. I also keep Intrinsics.checkNotNull after the parse call. I have not confirmed whether parse can return null, and the check costs nothing and fails loudly if it does.

On logging, the catch blocks rethrow, so whoever drives the sync still sees the failure. The two lines here are context for it: what went wrong and which JSON caused it. Logging them at error probably double-reports one failure. I am lowering both lines to AppLogger.INSTANCE.info in all three loops so the levels stay consistent. I am not swallowing the exception or changing the message text. A response with one malformed entity still aborts the parse as before. Whether the caller actually logs at error when the exception reaches it still needs a look, so the failure is not reduced to info-only noise.

Things to check elsewhere: any other caller of ImportableItem.PARSER.fromJson or of isFocusedTs() on the import model needs the same update. The backup and import code are likely candidates. A quick search for both names should settle it.

A test should parse an item JSON with distinct values for is_focused and is_focused_ts. It should then assert that the resulting Item carries the same focus flag and focus timestamp, with the timestamp not shifted into a neighbouring field. A second case should feed a malformed item inside a sync payload and assert that the exception still propagates out of SyncData parsing. It should also check that the logged lines include the offending JSON. A round trip covering the other *Ts fields would guard the long create call against argument-order mistakes.